Several settings screens force a preference-list refresh by hand right after adding or removing a preference. The add and remove calls should already refresh the list, so the extra calls look redundant. The screens should rely on the normal add and remove behaviour and still show the right preferences.

In this fragment, when `mAnimationPref` and `mDrawerCategory` both exist and the build is neither `IS_3D_LAUNCHER` nor `IS_ANIME_LAUNCHER`, the code removes the animation preference from the drawer category and then calls `notifyHierarchyChanged()` on the category. The same pattern appears in `LauncherSettingFragment` after `addPreference` and in `DrawerPreFragment` after `removePreference`. The preference group's add and remove methods probably already notify the hierarchy themselves, so the manual call does nothing useful. It is probably also an internal method that the library does not mean apps to call. I want to drop these calls everywhere rather than keep some, so every screen follows one pattern, and I'll update the `DrawerPreFragment` comment so it no longer names the call.

While I'm here, I'm renaming the `pref_dock_bg` click-listener lambda parameter from `preference` to `dockBgPreference`. The lambda still passes it to `openDockBgSettings`, so behaviour doesn't change; the name is just clearer. A test should check that on a non-3D, non-anime build the drawer category no longer lists the animation preference once the screen is shown. It should also check that the benchmark entry and the hidden search-position entry show up or stay hidden as before.